The inherited field that holds a media item's identity is named `type`. Every adapter, task and model class reads ids from a field whose name says something else, and that misleads anyone comparing or caching by id. The field and its uses should be called `id` so the code says what it means.

In the playlist adapter, bind compares `playlist.type` against `holder.albumId` to decide whether the row's art needs reloading. It also keys the `albumArtCache` lookup on that value and stores it back into the holder. The value is really the playlist's id, and the comment about `-1` talks about "its type". Track's own doc comments admit the id lives in `type`, so the name is the real problem. The behaviour is fine.

I'm renaming the field in the shared base to `id` rather than adding a getter, because the code everywhere reads the field directly. A getter would leave the misleading name in place. Every reader has to switch at once: the album adapters, SongUpdateTask, SongLoaderTask, and Track's constructors, clone, equals, hashCode and isSameAs. Any other users of the base field across the project probably need the same edit, or the build won't compile. Behaviour must not change. A test should check that the same playlist rebinds without reloading, that a different playlist reloads, and that Track equality and hashing still follow the id.